The activities register their broadcast receivers with a permission name written by hand in a shared constants class. That name can drift from the permission the app actually declares in its manifest, so receivers might be guarded by the wrong permission. Receivers should use the declared permission.

Right now every receiver registration, including the one in MallOrderActivity's broadcast setup, passes ConstantHelperUtil.BROADCAST_PERMISSION as the required sender permission. That is a plain string the build never checks against the manifest. If the two disagree, delivery depends on a name the system may not know about. I'll reference the app's generated Manifest class, com.rallelio.czwygjgc.Manifest, at each call site. The build then provides the name from the manifest, and a typo or rename breaks compilation instead of silently changing behaviour. I'm not redefining the string in the constants class, because that would keep the duplication.

This touches many activities: VipCard, Login, ParkingPay, Setting (which registers through context), Web, and others. Each needs the import. ConstantHelperUtil stays imported here, probably for other uses, but that still needs a check. The send side needs a look too. Every sendBroadcast for these actions should name the same permission, and the manifest must declare it, or receivers stop getting broadcasts. A test should confirm that a broadcast sent with the manifest permission still reaches each receiver.